In our Robolectric test harness, advancing time leaves Compose changes unapplied. No frames are drawn, so changes measured and laid out during draw never settle. Assertions then read stale semantics and layout. After each idle, every window's UI, including sheets and popups, should reflect its latest state.

Right now `idle` only advances the main looper by the given milliseconds and sleeps briefly. Under Robolectric nothing draws frames, and Compose does its measure and layout work in the draw pass. So recompositions run but layout never follows, and the semantics tree I collect afterwards can be out of date. The fix is to call `measureAndLayoutForTest()` on every Compose root after idling the looper. Calling it on the activity's content view alone is not enough, because sheets and popups live in their own windows.

The semantics collector already finds every root by walking `WindowManagerGlobal`'s `mViews` and checking for `ViewRootForTest`. Rather than copy that walk into `idle`, I'll move it into a `roots()` helper that returns the roots, and use it in both places. The collector then visits each root's `unmergedRootSemanticsNode` as before. A test should open a sheet or popup, change its state, idle, and assert that the new semantics and bounds show up.